The Qobuz playlist rename/delete dialog still calls the old application helpers and task API. It gets its name input filters from AppSettings and starts its rename and delete tasks with executeTask(). The other playlist dialogs (Tidal, Rhapsody add-to-playlist) are moving to ApplicationSingleton's getNameInputFilters(). This dialog should match them: same name filters for playlist names, and tasks started the way the rest of the app starts them, so behaviour stays consistent across services.

Right now PlaylistTaskDialog builds its rename EditText with filters from AppSettings.getInstance().getNameInputFilters(). It launches RenamePlaylistTask (from the Save handler, only when the text is non-empty and differs from the current playlistName) and DeletePlaylistTask (keyed on the playlistId from the arguments) through executeTask(). Elsewhere the app is settling on ApplicationSingleton as the single access point. The Tidal PlaylistActionDialog and the Rhapsody AddToPlaylistDialog already switch their filter calls to ApplicationSingleton.getInstance().getNameInputFilters(). So this Qobuz dialog is the odd one out.

I'll swap the import and the filter call to ApplicationSingleton and keep the method name getNameInputFilters. That way all three dialogs share one set of playlist-name rules and don't pick between a generic getInputFilters and a name-specific one. For the tasks, I'll call execute() directly instead of executeTask(). That probably means the task classes in this area are AsyncTask-style with a standard execute(). I still need to confirm that RenamePlaylistTask and DeletePlaylistTask expose execute() with no arguments and that nothing else relied on executeTask's behaviour. The guards stay as they are: an empty name or an unchanged name does nothing and just closes, and delete keeps running against the id rather than the playlist object.

Other references to AppSettings in the Qobuz UI probably need the same treatment, and I should check them. A test should pin down three things: the name field's filters are the ApplicationSingleton name filters, Save with an identical or empty name launches no rename, and confirming delete launches a delete for the argument id.